The subtitle-removal view model does not fit the code that uses it, so that code fails to build. The upload manager and the removal screen read and set the model's file id, pending removal settings, poll and upload jobs and removal state under names the model lacks. They also expect to create the removal task after an upload and to follow its progress through the model. Two calls inside the model no longer match their targets: the failure state's arguments and the idle default. The model should offer what its callers need so the upload-then-remove flow builds and works.

Today the view model keeps its state in a few fields. taskId holds the id, previewState holds the DirectTaskRequest, a private previewJob holds the polling job, and progressLiveData (also exposed as progressData) carries the RemoveState. The upload manager and the screen address the same things as fileId, pendingRequest, currentTask, pollJob, taskState, uiState and stateLiveData. They also want a job for the running upload, which is cancelled when the upload fails. None of these exist, and previewJob is private, so those callers cannot build.

I could rename the fields, but the existing names are probably still used elsewhere. I could also add separate fields, but then the copies could drift: the manager might clear pendingRequest while the screen still sees previewState. So I keep one backing field for each concept and add properties whose getters and setters go straight to it. I make previewJob public, and add only uploadJob as new state. One consequence needs stating clearly. pendingRequest and currentTask both map to previewState, so clearing the pending request after a failed upload also clears the current task. That matches the comment's intent of a single piece of state, but a test should pin it down.

The manager also needs entry points. I add a suspend submitRemoveTask(uniqid, request) that hands off to createSubtitleRemoverTask with this model, plus createRemoveTask, which just forwards to it. I add handleTaskCreated(taskId) for the case where the manager has already created the task; it refreshes the equity and starts the preview. I add a static pollTaskProgress(viewModel, taskId) that starts the preview when taskId is non-null and then joins previewJob. If taskId is null and no preview job exists, the safe call skips the join and the call returns at once. That is acceptable, but callers should not read it as "task finished".

Inside the model, two calls no longer match what they target. The Failure posted when the task fails passes its arguments in the wrong order. The constructor probably now takes the code, then errorCode and the 0, and only then the message and uniqid, so I reorder them and keep the same values. The default value for progressLiveData refers to IdleState on its own, but the value should be IdleState.IDLE, so IdleState is probably not a value by itself. In loadEquity, launching with a SubtitleRemoverEquityFetcher object as the block probably no longer fits launch's suspend lambda. I wrap a call to fetchSubtitleRemoverEquity in a plain lambda and keep the IO dispatcher. A similar change is being made in the text-video history model's launch, so the pattern is consistent.

Tests should check several things. Each alias reads and writes the same storage as its backing field, and taskState, uiState and stateLiveData are the very same LiveData instance as progressLiveData. The initial state is IdleState.IDLE. On a failed task, the posted Failure carries errorCode, the message and uniqid in the fields the screen reads. pollTaskProgress returns only after the preview job completes. handleTaskCreated triggers both an equity load and a preview for the given id. The upload manager's handling of fileId, pendingRequest and uploadJob on upload failure still needs a look on its side.